The wallpaper screen calls the image cropper through single-letter methods and fields whose meaning is unclear, such as a byte-argument constructor and a field named b. It should use the cropper's named public API, so picking and saving a custom wallpaper stays readable and maintainable.

Today, tapping position 0 of the wallpaper list builds the cropper with `new CropImage.a((byte) 0)`, turns guidelines on through one `.a(...)` call, and starts it with another `.a(...)`. In `onActivityResult`, when the request code is 203, it reads the result with `CropImage.a(data)` as a `CropImageView.a`. On `RESULT_OK` it takes the cropped Uri from field `b` and hands it to `WallpaperSaveTask`. None of these names says what it does, and they probably don't match the library's documented surface. I'll switch to `CropImage.activity().setGuidelines(CropImageView.Guidelines.ON).start(...)`, `CropImage.getActivityResult(data)` returning a `CropImage.ActivityResult`, and `getUri()`. I'm not wrapping the unclear calls in local helpers, because that would hide the problem rather than fix it.

The 203 check, the `RESULT_OK` branch and the save flow stay as they are. The result is read before `resultCode` is checked, so I should look at what `getActivityResult` returns for a cancelled crop with null data. Other files probably need the cropper dependency and any other call sites aligned. A test should confirm that position 0 opens the cropper with guidelines on, and that a successful crop passes its Uri to `WallpaperSaveTask`.